A few small bugs need fixing together. Pressing FIRE while the loading bar is still filling already acts on the menu. After '*' restarts soft-key setup, a key that was assigned before cannot be picked again, for example to swap left and right. Help paging can jump even when the last row is already on screen. The help-text stream is left open when reading ends, which it always does by exception.

Right now `update()` returns early only while `Game.ready` is false, and the old comment says either render or `startGame` sets it. So once the first frame is drawn, key presses get through even though loading isn't finished. I'll gate on `Game.initialized` instead, which per its comment `startGame` sets only after everything is loaded. A test should press FIRE once `splashDone` is true and check that the game still ends up on the key screen, with the main menu as the saved state. In the key setup, the soft-key codes live in `bestScore` and `gamesPlayed`, which is an unclear naming. The '*' branch resets the screen and `menuCursor` but keeps the old codes, so a previous choice probably still blocks the same key from being taken again. Clearing both to 0 lets the old right key become the new left key, and a test can pin exactly that.

For help paging, the DOWN / right-soft branch moves to `lastItemIndex` whenever it is less than `itemCount`. Since `lastItemIndex` is an index, it needs to be below `itemCount - 1`, or the final row gets paged to the top with nothing after it. In `readHelpText`, `readUTF` throws at end of stream, so the `reader.close()` in the try never runs. The catch should close the reader itself, ignoring any error from that, and the doc comment should say so. The high-score loading path that fills placeholders needs the same treatment for its record store.